In the old registration screen, tapping the action button doesn't validate page one properly. The fields may never be found, because at startup page one is selected before its view exists. Last name is also read from the first-name field. An empty first name should get marked with an error.

Right now the page-change listener looks up the page-one fields only when page 1 is selected, and it looks them up in myPager.getFocusedChild(). That child may not be page one, and it may be null. When the activity starts, page 1 is already selected before its view is inflated, so the lookups probably come back empty and validate() has nothing to check. There is also a slip: txtLastName is looked up with R.id.txtFirstName.

I'll search the pager itself instead. findViewById walks all of its pages, and only page one holds these ids, so focus no longer matters. Before validate() runs in the action button's onClick, I'll call onPageSelected again with the current item, so the fields are fresh. I'll also fix the last-name id. The test should open the activity, click imageBtnAction in the custom action bar view, and expect the error "Please enter first name" on txtFirstName.